The pending-order edit dialog body in app.trade.ui2 does not compile. Its constructor assigns the captured fields before calling the base-class constructor, which Java rejects. It also declares its locals and imports with local wrapper types for modifiers, alignments, measure policies, node setters, shapes and border strokes. Those no longer line up with the Compose and Kotlin types the layout calls actually take and return, and Unit, Function2 and TradeColors resolve to the wrong places. The dialog should build again against the real Compose, Kotlin and theme types and render exactly as it does now.

PendingEditDialogBody is a two-argument composable lambda with a caseId switch. One case builds the outer rounded dialog surface. The other builds the content: a Column holding a header Row, a second Row, two bottom-aligned Rows of paired fields with an 8-unit spacing, and a full-width action row with weighted buttons. Each layout node is emitted the same way. The code takes a measure policy from ColumnKt.Column or RowKt.Row, reads the composite key hash and the CompositionLocalMap, and resolves the modifier. It then writes the measure policy, the locals and the modifier through Updater.set_impl_2 with the ComposeUiNode setters, and the key hash through androidx.compose.runtime.b_2.u.

The emission logic is not what breaks the build. The static types around it are. The locals are declared as ModifierCompanion, ColumnMeasurePolicy, RowMeasurePolicy, VerticalAlignment, HorizontalArrangement, ComposeSetter, SetBlock, LayoutNodeCompanion, FillElement and CornerShape, and BorderStroke comes from app.trade.ui. The values assigned to them are the ordinary Compose types: Modifier.Companion, MeasurePolicy, Alignment.Vertical, Arrangement.Horizontal, Function0 for the node constructor, Function2 for the setters, and RoundedCornerShape. Unit and Function2 come from the wrong packages, so the class's own Function2 implementation is also off. TradeColors should come from app.trade.theme, and Updater from runtime.Updater. Separately, the constructor calls super(2) after the field assignments, which javac refuses outright.

I could add adapters or casts so the wrapper types keep working. That would hide the mismatch instead of removing it, and every call site would still read against types nothing else uses. The neighbouring files in this package are moving to the same Compose and Kotlin types: KlineScreenContent, OrderRowContent and the two-button order row. So I will retype the locals and imports directly to match.

Some spots need care.

- **Arrangement name clash:** app.ui3.Arrangement stays imported for Arrangement.Top and Arrangement.Horizontal. The horizontal-arrangement local therefore has to use the fully qualified androidx.compose.foundation.layout.Arrangement.Horizontal.
- **Fill modifier:** the fill element from layout.c_2.a only goes into BuildersKt.resolveModifier, so typing it as Modifier is enough.
- **Row weight:** RowScope.weight is called with the foundation RowScopeInstance, which has to be imported instead of the local one.
- **Shape return type:** Corners.rounded is assumed to return a RoundedCornerShape. Its signature still needs a look.
- **Constructor order:** moving super(2) to the first statement does not change behaviour, because the base constructor does not read these fields.

Traceable behaviour must stay put. The trace keys -1963490165 and -1448058064 and their source strings, the RowKt.Row changed masks (48 and 6), the 16, 6, 8, 10 and 42 dimensions, the 0.5 stop-loss border at 0.6 alpha, and the 12-unit outer corner all stay as they are. The key-hash write keeps its guard, so it only happens on insertion or when the remembered value differs.

Other files need the same treatment. The sibling classes in app.trade.ui2 carry the same stale imports. Wherever the wrapper types are defined, they probably become unused once all callers move, but that still needs checking. I also need to confirm that Corners.rounded and androidx.compose.foundation.a_2.a really return the Compose RoundedCornerShape and BorderStroke.

A test should first pin down that the class compiles and still implements Function2 with arity 2. Next, a compose UI test should show the dialog for a sample OrderItem and KlineUiState. It should check the node order: a column holding two rows, two field rows, and an action row filling the width with weighted 42-unit-high buttons. Finally, it should check that the key hash is set only on insertion or when the remembered value differs.